The `openFile` path of `TunerContentProvider` is hard to read and no longer lines up with the classes it uses. It calls coroutine and reference helpers with unclear one-letter names. It uses provider accessors that the dependency component no longer offers, and it refers to pump and token members by outdated names. Rewrite it against the current `PermissionsComponent`, the USB device subcomponent, the pump class and the standard Kotlin coroutine library. Behaviour must stay the same: token sharing, one pipe per direction, and waiting or failing on revocation. Maintainers should be able to follow and change this code safely.

Today `openFile` takes the component from `ProviderHolder.instance` and the address subcomponent from `DeviceAddressSubcomponent.instance`, then casts both to nested types. From there it builds a `UsbAccessController`. It reads the device cache through `deviceCacheProvider.a()` and the dispatchers through `InstanceHolder.INSTANCE`. Its scope is `z0.e`, and its shared slot for an existing token is an `i.n.c.r` whose value sits in a field called `e`. It starts the permission check and the pump jobs through `e.e.c.b_2.U` and `e.e.c.b_2.L`, which take unclear positional arguments. Nobody can tell from the call site what these do. That makes the locking protocol around them risky to touch.

The other pieces have moved on. `PermissionsComponent` now exposes `javax.inject.Provider` fields, so the accessor is `get()`, and it is reached as `ProviderHolder.storageComponent`. The pump class now names its members `commandPipes`, `dataPipes`, `commandsDone`, `dataDone` and `releaseToken`. The continuation classes extend `SuspendLambda` and implement `Function2`. `NativeCalls` is reached through `INSTANCE`. So I plan to bring the provider in line with these names and replace each unclear helper with its plain library form. The scope becomes `GlobalScope`, the shared slot becomes `Ref.ObjectRef` with `element`, and the pump jobs start through `scope.launch(pump.dispatcher, block = ...)`. For launch I cast the continuation to `suspend CoroutineScope.() -> Unit`, which it already is structurally. The permission check now runs in `runBlocking`, calling `invokeSuspend()` on a `PermissionCheckCoroutine` built without a completion argument. I probably need to adjust that class's constructor to match.

On the token side, the opened session is stored in `token.revocable` as a `DevicePump`, and the pump is read back through `token.session`. The holder count is `refCount` and the owner is `clientPackage`. Device lookup is `findDevice`. I keep the control flow exactly as it is. `putIfAbsent` still runs under the new token's lock. On failure the token is still removed so a later call can register again. A joiner still retries when the session is null, waits on `condition` when the count is zero, and throws `DeviceBusyException` for a different package.

I considered writing a thinner wrapper around the old helpers so the call sites stay short, but that keeps the meaning hidden. The standard calls say directly what happens, so I prefer them. Running the check under `runBlocking` matches a blocking binder call that must finish before the session opens. Whether that matches what the old `U` call did for the calling thread still needs a careful look.

Some edge cases need care. A second opener of the same direction waits on `commandsDone` or `dataDone` while the current pipe is set. If the pump closes during that wait, the waiter signals once more and throws `PermissionRevokedException`, so the next waiter also wakes. `revoke` calls `signalAll` on both conditions after setting `closed`, which covers waiters present at that moment. On any failure while opening a pipe, the caller's hold is given back through `releaseToken`. That launches on the pump's dispatcher, because the last release revokes and joins jobs that may include the caller's own.

Tests should cover the following. Registration succeeds for one package and is shared, with the count going up, for a second open from that package. Another package gets `DeviceBusyException`. A failed open leaves no token behind. A second "w" or "r" open blocks until the first pipe is released. Revoking while a caller waits ends in `PermissionRevokedException` and not a hang. Modes "r" and "w" return the read end of the data pipe and the write end of the commands pipe.